The landing screen's page-change handler is hard to read. Its parameter is named `arg0`, which says nothing about what it holds. Its API-level check compares against the bare number 21. The same bare-number pattern appears in other version checks in the app. The goal is code that reads clearly and says which Android release each branch targets, so maintainers can see the intent at a glance. Behaviour should not change at all.

In `LandingActivity`, `onPageSelected(int arg0)` builds a two-element `Drawable` array from `slider_bg_` resources. It takes the current `mCurrentPageIndex` as the first drawable and the newly selected page as the second. It uses `getDrawable` when `Build.VERSION.SDK_INT >= 21` and `res.getDrawable` otherwise. It then stores the new index in `mCurrentPageIndex` and runs a `TransitionDrawable` over 1000 ms. The method is already annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, yet the check inside compares against the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` there keeps the annotation and the guard saying the same thing. I am renaming `arg0` to `position`, which matches what the pager passes in. That means updating every use: the second resource lookup in both branches and the assignment to `mCurrentPageIndex`.

`EditImageFragment` has the same pattern, choosing between `setBackground` and `setBackgroundDrawable` on `SDK_INT >= 16`. That becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants equal the literals they replace, so the comparisons and branches stay the same. No new test is needed; existing behaviour on devices just below and at each threshold should stay unchanged.